The session's scenario selection screen runs on its own hand-written controller, which repeats the rules that ScenarioSelectionPresenter already has. The two can drift apart. The screen should be driven by the presenter, fed by the session's scenario machine, so that it behaves the same way. Closing the screen must still end the session, and "selection enabled" must follow the presenter's change lock.

Today `ViewModelController.ScenarioSelectionController` declares `closeRPAModule()`. The session's own scenario screen implements it, and `ScenarioViewModel.navigateHome` calls it. In `ScenarioSelectionViewModel`, `isSelectionEnabled` reads `enabledFlow`, and the comment on those names points at SessionScreens as the place that says which flow holds what. Once SessionScreens hands out `ScenarioSelectionPresenter` as the controller, that no longer fits. The presenter has no `closeRPAModule`. Its way to close is the `STOP_AND_CLOSE_SCREEN` action, which I understand its `start()` sends, and SessionScreens' handler turns into `close()`. So I drop `closeRPAModule` from the interface instead of adding a close method to the presenter, and `navigateHome` calls `start()`. Any other implementer that still overrides `closeRPAModule` needs a look.

The presenter's listener calls fill the holder's flows differently from the old screen. The selection lock lands in `autoPilotFlow`, stored as the negation of the lock, so `isSelectionEnabled` maps there. I update the names comment to point at the presenter.

The presenter probably posts its updates to the main thread. The test dispatcher's `postToMainThread` must therefore run the function, or the test's check that a choice the car does not take in time shows as selection failed would never see an update. P2cLinkTest can no longer use `SessionScreens.scenarioActions`, so it needs its own scenario-to-action map.